When I associate users or groups with an entity in the user/group-to-role association panel, it fails if capabilities are present and the panel is not limited to users and groups only. Saving the association should work in that case instead of breaking.

The loop builds one SecurityAssociationForEntity per selected user or group. Whenever showOnlyUsersAndGroups is false, it calls rolePanel.updateAssociation() and then copies rolePanel.getSelectedRoles() into the association's properties. The existing comment already says this fails when capabilities are present. From that I infer that rolePanel is only created when there are no capabilities, so in the capabilities case the field is null and the first dereference throws.

The smallest fix is to add a rolePanel != null check alongside the existing showOnlyUsersAndGroups condition. With capabilities present, the association then carries only the user or group and no role properties. That matches the idea that roles are set through the role panel, which does not exist in that case. I still need to look at where capabilities are handled to confirm they don't also need to be written into the association here. I'll also update the comment so it no longer describes a failure. A test should cover the case with capabilities present and showOnlyUsersAndGroups false and several selections. It should check that no exception is thrown and that each association holds its user or group. It should also confirm that roles are still applied when rolePanel exists.